The scrolling notice view (AutoTextView) misbehaves in three ways. Its text size attribute is read from XML but never used: every line is drawn at a hard-coded 14, and the default when no attribute is given is 30 raw pixels. Once stop() is called, play() can never restart the rotation. Starting playback also fires the first switch at once instead of after one interval. The view should honour the configured size, default to 14 sp, restart cleanly after stop(), and wait one interval before its first switch.

Right now the constructor reads mTextSize from index 0 of the auto3d styleable, with a fallback of 30, which getDimension treats as pixels. But makeView ignores that value and calls setTextSize(14), which means 14 sp. So the attribute has no effect, and the fallback does not match what is actually drawn. I'll make the fallback 14 sp, converted to pixels through TypedValue.applyDimension with the display metrics. Then makeView applies mTextSize with COMPLEX_UNIT_PX. That is the right unit, because getDimension already returns pixels, and it keeps today's look when no attribute is set.

The playback bug is in the flag handling. stop() removes pending messages but leaves isPlaying true. A later play() then skips the branch that restarts the Handler loop and only advances the text once. Clearing isPlaying inside stop() fixes this. I'll also change the start to sendEmptyMessageDelayed with mDefaultPlayInterval. The play() call already advances the text itself, so an immediate message would make a second switch right away. A delayed one keeps the first change on the same cadence as the rest. The comment on play() should describe both behaviours.

Edge cases: calling stop() twice is harmless because of the isPlaying guard. Calling play() repeatedly while playing should still only advance the text, with no duplicate loops. A test should check three things: an XML size reaches the TextViews, the default is 14 sp in pixels, and stop followed by play switches again after exactly one interval.